Across the web console controllers, the cache policy on outgoing requests is set to the bare number 3. Readers cannot tell what that value means, and it is easy to mistype. The value should be referred to by a named meaning that is shared across all the actions.

DisplayAction builds its request and calls setCachePolicy(3) before choosing the forward from the id parameter. Many other actions pass the same literal: the alert log, inventory, group list and notification alert actions. Several of them carry comments comparing policy 3 with the 1 or 2 used by the page actions or other actions. Nothing in DisplayAction says what 3 stands for. I will refer to it through a named constant in the shared Const class under webconsole.common, and call it CACHE_POLICY_RENEW.

I could define a constant locally in each action. I don't want to, because the value has to stay identical everywhere and a shared definition keeps it in one place. Const must hold the value 3 exactly, so requests go out unchanged. I still need to check whether policies 1 and 2 deserve names too. The other files that call setCachePolicy(3) need the same edit and the import. A test should assert that the request built by DisplayAction still carries cache policy 3.